The names around consent handling and history storage are misleading. In the main activity, the consent flow is held in fields called adManager and bannerListener, and the container hands out the consent flow from a method called createHttpClient. History storage is called QueueStore and comes from createDownloadRepository. Anyone reading these call sites is led to expect an HTTP client or the download queue. Rename them so each name says what the object is: the consent flow, its callback, and the history repository. Behaviour must stay exactly as it is.

Right now the main activity builds its consent object in the constructor from AppContainer.instance.createHttpClient(), which actually returns a new ConsentManager, and stores it in a field named adManager. The MainConsentCallback sits in bannerListener. onCreate attaches the callback and then calls initialize with the application context, going through a redundant local copy of adManager. onDestroy clears the callback. MainConsentCallback reaches the field through the static accessor access$getAdManager$p to show the dialog when there is no consent. None of these names fits the object: it is a ConsentFlow, not an HTTP client or an ad manager, and the callback reacts to consent, not to a banner.

I'll rename the fields to consentFlow and consentCallback and the accessor to access$getConsentFlow$p. On the container, createHttpClient becomes createConsentFlow. I'm not adding an alias for the old names, because that would keep the misleading name alive. So every caller has to move with it: MainConsentCallback, and SettingsFragment with its doc comment. In onCreate I'll drop the local copy and call initialize on the field directly. The order stays the same: setCallback runs before initialize so the banner still gets the consent result. createConsentFlow still returns a new instance on every call, so the settings screen keeps its own separate flow.

Since I'm working in the container anyway, I'll also rename QueueStore to HistoryRepository and createDownloadRepository to createHistoryRepository. That means updating HistoryFragment, StorageTest, EngineTest and QueueScreenTest. Other renames in the same area, such as addAllMigrations and deleteStaleTemporaryFiles, go through their callers and tests too. Nothing should change in behaviour, so the existing tests covering history observation, migration and queue cleanup should pass unchanged apart from the new names. I still need to search for any leftover references to the old names before building.